Converting a RWADEF 4 definition to OpenAPI 3.0 produces wrong output in a few places. Example components are keyed by the example's plain name, not by its component name, so references to them point at keys that do not exist. Parameters whose type is a reference other than a type reference fall into the wrong branch. Parameters, headers and media types come out with a stray "example: null" when no example exists. The generated OpenAPI should use the right example keys, handle parameter references correctly, and carry no null examples, so it round-trips cleanly.

In convertExample the clone path under Components/Examples and the map key both come from rwadefExample.name. Other parts of the translation key components by component name; the reference registry, for instance, looks references up among converted components by component name. So an example whose componentName differs from its name gets a key that references to it will not match. I'll compute one exampleName as componentName when present and name otherwise, and use it for both the functional path passed to ExampleCloner.cloneExampleValue and the entry key. Using it for both keeps any messages from cloning pointing at the same key that ends up in the output. The fallback keeps examples without a component name behaving as they do now. A null cloned value still yields a null entry, which the map collector drops.

For parameters whose data type is a reference, the current test is Rwadef4ReferenceHelper.isTypeReference, and only then does the parameter get a schema $ref. Any other reference goes to the else branch, which probably treats it as a reference to a parameter component. What matters is whether the reference leads to a component. So I'll flip the test to "not isComponentReference": everything except a component reference becomes a schema $ref. I still need to check that isComponentReference in Rwadef4ReferenceHelper is exactly the set of references the else branch can handle.

The null-example problem comes from the Swagger models. setExample marks the example as given even when the value is null, so a serializer writes "example: null". The parameter, header and media type code moves the example from the schema to its holder and then clears it on the schema with setExample(null), which leaves the flag set. In all three places I'll also call setExampleSetFlag(false) on the schema after clearing it. For the media type I'll set its flag to whether the schema's example is non-null. Parameters and headers also get the example copied onto them, and whether their own flag needs the same treatment still needs a look.

Tests should cover these cases. An example with a componentName different from its name is emitted under the componentName. One without a componentName keeps its name. A parameter typed by a non-component reference gets a schema $ref. A component reference still takes the other path. For a schema without an example, the serialized parameter, header and media type contain no "example" key, neither on the holder nor on its schema. A schema with a real example still moves that example onto the media type.